The image-and-text control has two display bugs. When no text colour is set in XML, its text comes out invisible, because the default colour has no alpha. Calling setRightText doesn't show the right-hand label when it starts hidden. Text should be readable by default, and setting right text should make it appear.

ImageTextControl reads its text colour from the typed array at index 6 with a fallback of 0x000000. As an ARGB int that is fully transparent black, so any usage that leaves out the colour attribute draws its text invisibly. The fix is to give an opaque black fallback, 0xFF000000 converted to Int, since the hex literal overflows Int. I prefer that to asking every layout to set a colour. Layouts that already pass a colour keep it.

setRightText only assigns the text to customTvImgTxtRightChar. If that view is hidden by default or by the init logic, which is probably driven by whether the right-char attribute was given, a runtime call never makes it appear. Setting it to View.VISIBLE inside setRightText fixes this. The other text setters likely need the same check. A test should check that the text is readable when shown and that the right label is visible after setRightText. The related detail-screen test now expects the address button to show "阳光花园", which probably relies on this control.